The generated schema models, such as IdentityProfileErrorV1Payload, declare their companion serializer() against a KSerializer2 type taken from an unnamed package. Callers expect the standard kotlinx.serialization KSerializer. These models should expose the real library type so they work with ordinary serialization APIs.

Right now IdentityProfileErrorV1Payload's companion has serializer() return KSerializer2<*>, backed by IdentityProfileErrorV1PayloadSerializer, and it imports KSerializer2 from the unnamed package. The same pattern repeats across the generated models: the identity OTP, profile and registration errors, the navigation browse events, the playback heartbeat enums and the performance forensics task item. What that alias or interface is remains unclear. The declared type is the problem, because code that wants a kotlinx.serialization KSerializer cannot take these values without a cast. I'll switch the import and the return type to kotlinx.serialization.KSerializer, keeping the star projection here and the concrete type arguments where other models already use them.

This only compiles if IdentityProfileErrorV1PayloadSerializer and the other serializer objects actually implement KSerializer. That still needs a look, including the enum serializers reached through .value. KSerializer2 might be left without users, so I should check whether to remove it. A test should pass IdentityProfileErrorV1Payload.serializer() to a Json encode call and check the round trip, including the empty wrapper where omd is null.